The playback session factory and its sibling factories use cryptic type names for their injected dependencies: `ccoj` for providers, `cabb` for lazily resolved values and `cbmd` for the dispatcher. Readers cannot tell what a field or cast means without looking up each of these names. The factories should use meaningful, consistent type names for providers, lazy values and schedulers across the codebase. Runtime behaviour, constructor parameter order and the null checks in `create` must stay exactly as they are. This matters so the dependency wiring can be read and reviewed with confidence.

Today `PlaybackSessionFactory2` holds six provider fields typed as `ccoj`. Its `create` method calls `fY()` on each one and wraps every result in `Objects.requireNonNull`. It casts four of the values to `cabb`, one to `cbmd` and one to `Executor`, then builds a `PlaybackSession2`. The names `ccoj`, `cabb` and `cbmd` carry no meaning. Some of the same three also appear in `StateMapperFactory`, `SmartRemoteLauncherFactory`, `MusicDownloadsBlockFactory` and `ComponentFactory2`. That file also uses `cadn` for component-held providers. Reading any of these factories means translating the names in your head.

I am replacing them project-wide with descriptive types. `ccoj` becomes `Provider2`, `cabb` becomes `Lazy2` (the value `DoubleCheck2.b` returns), `cadn` becomes `DaggerProvider`, and `cbmd` becomes `Scheduler2`. Renaming only this file would leave it out of step with its siblings and, more importantly, would not compile against `PlaybackSession2`'s constructor. So the rename has to happen consistently everywhere these types are used. That includes the type declarations themselves and `PlaybackSession2`'s parameter types, which I still need to check.

The change is purely nominal. Field names, constructor parameter names and order stay the same. The call to `fY()` stays the same, as does the placement of `requireNonNull`, which sits outside the casts for the last two arguments and inside for the first four. One edge case: the `Executor` cast is a real platform type and must stay as it is. There is no new behaviour to test. A successful build, plus an existing test that builds a `PlaybackSession2` through the factory and checks that a null-yielding provider still throws `NullPointerException` on `create`, is enough to confirm nothing shifted.